When loading a Salesforce schema, table descriptions are read at the wrong time. They are fetched when table comments are turned off and column comments are on, and they are skipped when table comments are turned on. Objects or fields whose Description is null also make loading fail. Table comments should follow the table-comments setting, and null descriptions should simply be left out.

In the table loop, the call to `dbtable.setTableComments(...Description)` sits inside the `!includeTableComments && includeColumnComments` block, right after `loadColumnComments`. So the description is only set when the user has asked not to get table comments, and never when they have. On top of that, `getString("Description")` on a JSON null probably throws a JSONException, which aborts loading for that object. The same risk exists in the column-comment loop, where every record's Description goes straight into the map. I'll keep the existing `loadColumnComments` call where it is, with its result still thrown away, so its behaviour stays unchanged. The table comment moves into its own condition, `includeTableComments` plus a check that Description is not null. I'll also update the comment above it to describe the new behaviour.

In the column loop I'll skip records whose Description is null rather than store an empty string. That way a missing comment stays absent instead of being stored as an empty one. A test should check three things: the table comment is set only when `includeTableComments` is true, a null table Description leaves the comment unset without error, and columns with null Description have no map entry.